Every screen that calls the backend repeats the same request handling: run on an IO thread, parse the response, switch back to the main thread, check whether the code is 0, and toast either the server's message or a generic error. Saving the edited user profile is one of these copies. The handling should live in one place so that each caller only states what happens on success and on failure, and so that every screen reports errors the same way.

Right now `updateUserInfo` builds its own Rx chain. It defers `ApiClient.service.modifyInfo(info)`, subscribes on `Schedulers.io()`, maps through `ResponseParser::parse`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `onSaved`. That method checks `getIntValue("code") == 0`. On success it saves the user, toasts success, sets `RESULT_SAVED` and finishes the activity. Otherwise it toasts `msg`. A network error goes to `ToastUtil.showError`. The same boilerplate appears in the select, fans, match list, option and article code. I plan to have `ResponseParser` take the deferred observable, a success callback that receives the parsed JSONObject, and a failure callback that receives a message string. Each presenter then keeps only its own logic. That lets `onSaved` fold into a lambda, and the JSONObject, Schedulers and AndroidSchedulers imports can go.

One edge case changes behaviour. Transport errors used to call `showError(activity)`. Now they reach the caller's failure callback, which here is `getToastError(msg, activity)`. So the helper has to supply some usable message for a thrown error and not pass null; I still need to check how it does that. A test should cover three paths. A code-0 response must save the user, set `RESULT_SAVED` and finish. A non-zero code must toast the server `msg` and leave the activity open. A network failure must also reach the failure callback.